The video-mode factory that supplies the photo capture session still points its snapshot dependency at `SnapshotOutput`. The snapshot type used elsewhere in the video path has changed, so this factory no longer matches the rest of the dependency graph. It needs to use the same snapshot type so the video module builds and injects consistently again.

`VideoModulePhotoFactory` is a Dagger `Factory<PhotoCaptureSession>`. It holds a `VideoStore.Bindings` and a `Provider<SnapshotOutput>`, and it takes that provider in both its constructor and its static `create`. Its neighbours are moving to `SnapshotCapture` in the same snapshot package. `VideoOutputControllerFactory` and `VideoOutputController` switch from `SnapshotController`, and `VideoStore` switches from `SnapshotSession`. If this factory keeps asking for `SnapshotOutput`, the graph asks for two different snapshot types. That probably means the code won't compile once the old type goes away, or the bindings no longer line up.

The fix is to change only the type parameter of the provider field, the constructor parameter and the `create` parameter, plus the import. I'm keeping the field name `snapshotOutputProvider` so the body of `get()`, which uses it, stays as it is. Renaming the field would be cosmetic and would add risk. The null asserts still fire only when assertions are enabled. I still need to check that `bindings` has a method that accepts a `SnapshotCapture`, and that whatever calls `create` now passes a matching provider. A compile of the video module is the main check. An injection test should confirm that a `PhotoCaptureSession` resolves in video mode.